The avatar test for a VIP user ("Star") who picks a gallery image from the profile page only grants image-read permission. The app's gallery access probably also needs video-read permission now, so the test needs that too to get through the picker flow again.

Right now the test seeds a VIP user and drops a 400x400 PNG into the Gallery. Through the Robolectric application shadow it grants only READ_MEDIA_IMAGES, then launches the host and opens the user page. The gallery picker probably checks for the full set of media permissions, images and video together, on newer Android levels. If so, having only the image permission would make it see missing access. It would then ask for permission or stall instead of showing the seeded image, and the test's later awaits would fail.

The simplest fix is to grant READ_MEDIA_VIDEO in the same grantPermissions call. I could change the app so it asks only for what the avatar flow needs, but this change is meant to touch the test alone, so I keep the production code as it is. What the test should check stays the same: with both permissions granted, the VIP user reaches PersonalPublicActivity and can pick the seeded gallery image. I should still check which permission set the picker really asks for.